If the player screen is closed while a game's files are still being cached, the start task still runs afterwards and tries to use a web view that no longer exists. Closing the player early should leave it closed. Separately, the local HTML file reader is never closed after loading.

TyranoStartTask is a Runnable that, depending on v, either points activity.webview at the local server's index.html or reads a file and passes it to activity.loadHtml. It probably fires after caching finishes, which can be well after the user has left the player. Nothing in run checks whether the activity is still alive. So a finished or destroyed TyranoActivity gets its web view touched anyway. I'll return at the top of run when activity.isFinishing or activity.isDestroyed is true. One check at the entry covers every branch of the when. Guarding at each call site would only spread the same condition around. Whoever posts the task might cancel it instead, but the check here holds no matter who schedules it.

In the file branch, the BufferedReader wrapping the FileInputStream is built and handed off, and then never closed. Wrapping it in use closes the reader, and with it the stream, once loadHtml returns, and also when it throws. The existing catch still logs the failure. The UTF-8 decoding is untouched. A test should post the task after finishing the activity and confirm that no load happens.